The binding classes register views by hard-coded numeric IDs such as 2131362555. These are unreadable and break silently whenever the generated resource IDs shift. ListItemSwitchBinding and its sibling bindings should refer to views through the app's symbolic resource names, so they stay correct and reviewable.

Today ListItemSwitchBinding's static block fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Slot 0 is the root, so the array size is 5. The integers only mean something against one particular build of the resource table. If any resource is added, removed or reordered, the literals no longer match the inflated views. findViewById-style lookups then quietly return nothing or the wrong view. The same literals appear across other bindings. 2131364018 and 2131362555, for example, recur in PlaybackControlsBinding and CollapsingHeaderBinding.

I'll import my.com.fendavel.radiox.R and use R.id.iv_back, R.id.tv_title, R.id.iv_share and R.id.iv_info. Each name must resolve to exactly the number it replaces. Slot numbers stay as they are, so field assignment order doesn't change. Layout and color literals in the sibling files get the same treatment. A check should inflate the layout and confirm that each bound field is non-null and has the expected id.